In HistoryFragment's delete-by-favourite routine, the listener names its snapshot "scoresSnapshot" and the loop variable "scoreSnapshot". These look like leftovers from other code and mislead readers, because the data is translation history. Use neutral names, with no change in behaviour.

The single-value listener on getuserNodeTranslationFirebase(mType) receives a snapshot of the user's translation history. It walks each child, converts it to HistoryData and removes the entry's ref when isFavourite() matches finalFavourite. Each child gets its own try, and null values are skipped. Nothing here is about scores, yet the parameter is called scoresSnapshot and the loop variable scoreSnapshot. That makes the code read as if it came from some scoring feature. The same kind of cleanup is happening in other files: a type token misnamed stringStringMap, and setupHistoryRecyclerView inside the notifications screen.

I rename the parameter to dataSnapshot and the child to postSnapshot, which are generic but honest names. I could pick something domain-specific like historySnapshot, but the generic pair is probably the convention used elsewhere in the project. The rename is purely local: the getValue call, the getRef().removeValue call and the completion listener behave exactly as before. No test change is needed. Compiling is the check that every reference was updated.